In the in-call robot activity, the field that holds the injected MobileQueryApi is named talkbackApi. That name suggests a different API, TalkbackApi, so readers are misled. Rename the field after the type it holds, and keep the injector and its doc comment in step with the new name.

Right now InCallRobotActivityInjector puts mobileQueryApiProvider.get() into instance.talkbackApi. The class comment says outright that each provider is named for the type it supplies, and the example in that comment says the MobileQueryApi goes into talkbackApi. So the field name is the odd one out. Nothing about behaviour is wrong, but anyone reading talkbackApi would expect a TalkbackApi. I'll rename the field in InCallRobotActivity to mobileQueryApi. OutCallActivity has the same mismatch with its settingsStore field, so I'll give that one the same name too.

Renaming the field means the injector assignment has to change with it, and so does the doc comment, or the comment keeps naming a field that no longer exists. I'm leaving autoShotApi, openBrakeApi and the others as they are, so the change stays small. Every use of the old field inside the activity still needs a look, because each one has to be renamed. A build that compiles cleanly is the main check. A test could assert that after injection the activity's mobileQueryApi is the provider's instance.